GradeSelectionStore depends on reactive types with unclear short names (fk, jk, sd) and opaque methods such as M8 and j. Its imports and calls should use the project's real RxJava 3 and RxRelay 3 APIs, so that it builds and reads consistently with the other stores.

Today the store takes Observable from fk, BiFunction from jk, and e_2 from sd. It builds its two replaying holders with e_2.M8 and pushes values with j. From how it is used, e_2 is a replay relay, so the new code imports ReplayRelay from rxrelay3 under the same alias. That keeps the field declarations almost unchanged while creation becomes create and pushing becomes accept. Observable and BiFunction become the rxjava3 types. The rest of the class should behave the same, though the observeGradeSelection body still needs a check that its combining operator resolves under rxjava3.

Other files move to the same APIs. TeacherRepository and ImStatusStore switch to ReplayRelay and PublishRelay. HomeViewModel now imports this class as GradeCache, makes gradeZipper private, and calls observeGradeSelection instead of zip. A test should check that setGradeList and setGrade together make observeGradeSelection emit, and that a late subscriber still receives the replayed values.